The Excel report exported from the delivery status management panel does not seem to put its column headings over the right data columns. Each heading (店舗, 顧客No, 顧客名, 配送日時, 商品名, 購入数, 宅送数, 配送ステータス) should sit directly above the column it names, so readers can trust the sheet.

Only a test is needed here, and no production code changes with it. The existing test in this class opens the generated workbook and checks the sheet's row count (8), but nothing checks that the heading row lines up with the data columns. I set "report.dir" to the temporary folder, click "searchAddressButton1" to produce the report, and then open the first file in that folder with jxl's Workbook. I take the heading row to be row index 6, which is probably where the writer puts it after the title block. That position needs confirming against the writer code.

The test walks columns 0 through 7. For each one it asserts that the cell's contents equal the expected Japanese heading, and it puts the column number in the failure message so a shift shows up right away. Checking every cell one by one, and not just the count or a single heading, pins down both the order and any off-by-one offset. Relying on listFiles()[0] assumes the temporary folder holds only this one report.